In the sensor list test screen, the field that holds the rotation vector sensor's list entry is called `rotationVector`, while its sibling fields use an "Item" suffix, such as `gravityItem` and `ambientTempItem`. That name reads like the sensor data itself rather than a list entry. Rename it so it matches the other fields and says what it holds, with no change in behaviour.

In this activity, each sensor found in the list gets a SensorListItem, which is saved into a per-type field inside the switch on sensor type. When events come in, the handler for that type formats X/Y/Z with Locale.ENGLISH, calls setValue on the item, and then calls adapter.notifyDataSetChanged(). The rotation vector field is the one that breaks the naming pattern. Because `rotationVector` is also a common name for the raw float array, it is easy to misread in the event handler, where `x_value`, `y_value` and `z_value` come from event.values. I am leaving `orientationitem`'s odd lowercase casing alone. Fixing it would be a separate cleanup and would make this change larger.

A private field rename touches every reference: the declaration, the assignment in the TYPE_ROTATION_VECTOR case, and the null check and setValue call in the update path. The field is private, so nothing outside this class should depend on it. Still, I'll grep the project for leftover references to be sure. Behaviour stays the same, and the null guard still covers devices with no rotation vector sensor. A quick check is enough: the project compiles, and the rotation vector row still updates.